When music is paused, the media-button broadcasts should carry a key-down stop event and then a key-up stop event. Today both sends share one mutable intent, so anything that keeps the sent intent sees two key-ups. Each broadcast should keep its own event.

Right now MusicPauser builds one MEDIA_BUTTON Intent, puts the ACTION_DOWN KEYCODE_MEDIA_STOP event in it and sends it with sendOrderedBroadcast. It then overwrites the same extra on the same object with the ACTION_UP event and sends again. On a device the intent is probably copied at send time. Anything that keeps the sent Intent object by reference, such as a recorded broadcast list in a test environment, ends up holding two identical key-up intents, and the key-down is lost.

I could build a second intent from scratch, but copying with new Intent(localIntent4) and then setting only the key-up event keeps the action and any other setup the same. I will update the comment so it says the second send is a copy. The constructor in MusicTimerController reuses one intent across three PendingIntents and has the same mutation pattern, so it needs the same copy-per-use treatment. A test should pin down that the two recorded MEDIA_BUTTON broadcasts carry ACTION_DOWN and then ACTION_UP, in that order.